Several UI test classes each carry their own private copies of the same helpers. They open the navigation drawer and pick an item, tap a view by its visible text, open the resources screen, and find the shown list. The copies drift apart and clutter each test class with the same imports and boilerplate. The drawer-pages tests are one such class. They should use one shared way to do these steps, so that a fix to drawer timing or to tapping applies everywhere. A tap on missing text should fail with a clear assertion, not a bare crash.

Today the drawer-pages test class has three such private helpers. `pick(MainActivity, int)` finds the `DrawerLayout` by `R.id.drawerLayout` and opens it at `Gravity.START`. It runs the looper for 500 ms, calls `performIdentifierAction` on the `NavigationView` menu, runs another 1000 ms, and returns whatever `Host.follow(main)` reports as the started screen. `click(Activity, String)` collects views under the decor view by text and calls `performClick()` on the first one. `open(int)` wraps `pick` around a fresh `Host.launch()`, with a cast to `MainActivity`.

The shared-packs tests and at least one other test class build the same drawer navigation themselves. Their imports of `NavigationView`, `DrawerLayout`, `Gravity` and `Toolbar` show it. So does their local `resources()` and `shownList`. The test helper `Host` is the natural home, since every test class already leans on it for `launch`, `run`, `follow`, `texts` and `logIn`. I am moving the drawer step into `Host.drawer(activity, item)` and the text tap into `Host.tap(view, text)`. Then this class drops its private copies, along with the `NavigationView`, `DrawerLayout` and `View` imports that only they needed. `Gravity` is still imported here, and I'll check whether anything else in the class still uses it.

I could instead keep `pick` here and have the other classes copy it, or make a shared base test class. A base class would tie unrelated test classes to one parent for a few static helpers. Static methods on `Host` match how the rest of the helpers already work. The shared-packs tests can even import them statically. I'll have `Host.drawer` take a plain `Activity` rather than `MainActivity`. That way `open` can pass `Host.launch()` straight through without the cast, and callers holding a `MainActivity`, like `again` and `main` here, still fit. It should keep the same open, wait, select, wait and follow sequence. The drawer-driven tests rely on that settling time, so I'd keep the 500 and 1000 ms waits unless they prove too short elsewhere.

For tapping, the old `click` called `found.get(0)` blindly. Missing text surfaced as an `IndexOutOfBoundsException`, with no hint of which label was missing. `Host.tap` should return whether it found and clicked something. The no-BlockLauncher test then wraps both launch taps in `assertTrue`, and a renamed button fails as an assertion. It takes a `View` rather than an `Activity`, so it can also search dialogs or sub-trees. Here I pass `page.getWindow().getDecorView()` to keep the old search scope.

The other call sites in this class change mechanically. These are the light-theme switch from settings, both plugin-list visits, and both Minecraft PE launcher pages. Along with the shared-packs class and the other affected class, `Host` gains the imports these helpers need. `Host.logIn` is also being split into `signUp` and `onDeviceOf`, which other tests use. That doesn't touch this class's behaviour, though `pluginsOfTheHostAreListedAndStarted` still logs in through it.

What the tests must pin down stays the same. Picking the settings item and tapping the light theme leaves every unfinished activity light. The plugin page says "没有安装插件" with nothing installed and lists "地图工具" once the map tool is present, without the unrelated package. The launcher page shows the installed status lines. Its launch tap toasts "未安装 Minecraft PE" when the game is absent and starts the game's component when present. All of these should pass unchanged on the shared helpers. That is the evidence the move preserved behaviour.